The presenter binders for our activities and fragments, TopicsActivity among them, get their view from a stored field on the enclosing binder. They should work with the target handed to each bind and create call, so presenters attach to the right instance and fit the library's presenter-field contract.

Today the inner presenter-field class in TopicsActivity$$PresentersBinder reaches back to the enclosing binder's field `a` (an unclear name) and casts it to TopicsActivity. It does this both to assign `presenter` in bind and to call createPresenter in providePresenter. That ties each field object to whatever instance the outer binder happens to hold. The library's base methods probably now receive the target as a parameter, and these overrides need to match that. I'll take `Object target` as the first parameter of bind and as the only parameter of providePresenter, and cast that instead. The comment about createPresenter using the app component's factory still holds.

The same edit applies to every hand-written binder, including SurveyQuizActivity, AccountInfoFragment, ReminderActivity, LearnFragment, PointsFragment and the others. Any I miss will break the build. A test should check that bind sets `presenter` on the passed target, and that providePresenter calls createPresenter on that same target.